Tests that wait for something to slide into place (a drawer, a pager, a panel) each use their own way to run frames. The conversations test has a private helper, and other tests use another one. I want one shared way to let slides finish, so every test behaves the same.

At the moment ConversationsModuleTest has its own slide helper. It draws the decor view into a screen-sized bitmap 50 times and idles the main looper 20 ms before each draw. AppDriver.frames also draws the decor view, into a 1×1 bitmap. CustomDriver.drawFrames does something else: it calls computeScroll recursively on every view and then settles. The only thing any of them needs from drawing is probably computeScroll, which is what moves scrollers along. Drawing whole bitmaps costs more and is less direct.

I'll have AppDriver.frames walk the view tree and call computeScroll on each view. It will idle 16 ms per frame and settle 100 ms at the end. Then I'll remove drawFrames and the slide helper, and point every caller at AppDriver.frames with 1000 ms. That is as long as slide's 50 × 20 ms. The Bitmap, Canvas and Duration imports in this test may become unused and should be checked. The existing channel, map, locator, web view and floor plan tests should still pass once the slides have finished.